Layout nodes on this screen have their modifiers materialized through a project-local helper, `ModifierSupport.materialize`. Other screens use differently named helpers for the same step (`ModifierMaterializer.materialize`, `ComposedModifier.materialize`). Because there are several parallel entry points for one operation, it is unclear which one is authoritative, and they could quietly drift apart. Every node-emission site in this screen should materialize its modifier through the Compose UI library's own function, the same one the other screens are moving to. The node order and the rendered result must stay exactly as they are now.

Every place in this screen that emits a layout node follows the same sequence. It reads `compoundKeyHash` and `currentLocals()`, turns the incoming modifier into a materialized one, and only then calls `startReusableNode`, creates or reuses the node, and sets policy, locals, key hash and modifier. The materialization step currently goes through `ModifierSupport.materialize(composer, modifier)`. That happens at more than a dozen sites: the top-level column, box and row emitters, the error box that wraps `fillMax`, the header, row, chunk and feature nodes, and the boxes that pass `ModifierRoot.INSTANCE` as the modifier.

The problem is not wrong output. The same operation is reached through differently named local wrappers across the project. The sibling screens call `ModifierMaterializer.materialize` or `ComposedModifier.materialize`, and this one calls `ModifierSupport.materialize`. `ModifierSupport` is probably a thin pass-through to the library, but having three names for one step makes it hard to tell whether they behave alike. Any of them could pick up extra behaviour unnoticed.

I want each call site to use `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly, which the other screens are switching to as well. One alternative is to keep `ModifierSupport` and make it delegate, but that keeps a per-file alias and leaves the inconsistency in naming. Another is to pick one of the local wrappers and standardize on it, but that would still put a project-owned indirection in front of a library call that already has the right signature. Calling the library function removes the indirection completely. The argument shape is the same, composer first and modifier second, so each call site changes only in the callee. The file also needs the `ComposedModifierKt` import.

Ordering is the main thing I must not disturb. Materialization can read composition locals and resolve composed modifier elements, so it has to stay exactly where it is: after `currentLocals()` and before `startReusableNode`. The comment near the first emitter spells out that fixed order, and it stays accurate. I leave the variable names (`materialized`, `rowMaterialized`, `boxMaterialized`, `chunkMaterialized` and so on) and which modifier each site passes untouched. Several nested sites reuse `columnRoot` or `root`, and those should keep passing the same value. The branch that builds the error box with its own `nodeFactory` local also needs the replacement, so no call to the old helper is left behind.

Once no caller in this file references `ModifierSupport.materialize`, I still need to check whether anything else in the project uses it. If nothing does, it can probably be deleted along with the other local wrappers, once their screens have also moved over. Until then I leave it in place rather than guess.

A test should render this screen with a modifier chain that includes composed elements. It should confirm those elements are resolved the same way as before: same padding, click handling and sizing on the emitted nodes. It should also confirm that recomposition still reuses existing nodes instead of inserting new ones, because a change in how the modifier is materialized could show up as node churn. Checking the `ModifierRoot`-only boxes guards the trivial case, where materializing the empty modifier must leave it empty.